The lootbox loot list still plugs into the old proto conversion contract. It parses through `parseProto`, which declares an exception type with an unclear name, `u`, and it carries boilerplate `fromObject`/`fromBytes` overrides. The car upgrade and lootbox classes are moving to the shared base loader contract. This list should follow, so every base-data class loads the same way and reports parse failures as protobuf's standard exception.

Today `BaseLootboxLootList` implements `ProtoConvertor` from `shared.base.logic.proto`. Its `parseProto(byte[])` calls `LootboxLootListData.parseFrom` and declares `throws u`. Its `fromObject` and `fromBytes` just hand off to `ProtoConvertorDefaults` with `this`, so the class owns none of that logic. `BaseLootboxLoot`, the turbos, `BaseVillyBar` and `BaseTuning` are switching to `IBaseLoader` in `app.core.common.proto`, with a `parse` method that throws `InvalidProtocolBufferException`. Left alone, the list would be the one lootbox class on the old contract, and loading the list and loading its entries would go through different paths.

I'll make the list implement `IBaseLoader`, rename the method to `parse` with the new throws clause, and drop the two delegating overrides. The sibling classes drop theirs the same way, so the new contract probably supplies that behaviour itself, but I still need to confirm it does. `fromProto` still casts to `LootboxLootListData` and calls `applyProto`, so the loading semantics should not change. Callers of `parseProto`, or anything catching `u`, need a check. A test should round-trip `toProto` bytes through `parse`/`fromBytes` and check the loots and `totalWeight` come back. It should also check that malformed bytes raise `InvalidProtocolBufferException`.